The serialization loop in the TariffGroup parcelable writer uses an opaque loop variable name, `elem1`, for each entry of the group's items. It makes the code harder to read and review. The loop should use a descriptive name. Behaviour must stay exactly the same.

In `TariffGroup$$Parcelable`, the write path reads the "items" field through `InjectionUtil.getField` and first writes its size. It then loops over the same list and hands each `TariffGroupItem` to `TariffGroupItem$$Parcelable.write` along with `dest`, `flags` and `identityMap`. The loop variable is called `elem1`, which says nothing about what it holds. Renaming it to `item` matches the list's element type and makes the loop read naturally.

This is a rename only. The loop header and the single call inside the body both switch to `item`. The getField calls, the size write and the arguments passed to `write` stay the same. I am not restructuring the repeated getField lookup here, because that would go beyond a readability fix. No other code refers to this local. A parcel round-trip test of a `TariffGroup` with several items, checking that count and order survive, would confirm nothing changed.